When a table's outer line is dragged past its neighbouring line, the move is correctly refused. But redoing that refused move leaves the line's handle still selected, and the observers and canvas are not refreshed. This only happens on redo. After redo, the grid should stay unchanged, the handle should be released, and the display should update, just as it does for any other reshape. Otherwise the editor is left in a stale, half-selected state.

In the reDo of the grid reshape action, the switch on line type (case 0 for row lines, and so on) first checks whether the target point crosses the adjacent line. For the top line, it rejects a target Y greater than the begin Y of getrownext(0). For the bottom line, it rejects a Y below getrowbefore of the last row. The first and last column lines have the same checks along X. Each rejection currently does `return`. That skips everything after the switch, which the comments say drops the handle, notifies observers and flushes the canvas. So a rejected redo leaves the line's handle selected and the view stale.

The fix is to change each of the four early `return`s to `break`. The guard still leaves the crossing lines and the grid edge untouched, but control now falls through to the common tail. I could instead copy the handle-release and notify calls into each guard. That would duplicate the tail four times and risk drift, so falling through is cleaner. I still need to confirm that nothing between the switch and the tail assumes the move succeeded. I also need to check whether undo of a refused move probably needs the same treatment.

A test should build a 2×2 table whose row lines sit at 96, 136 and 176. It then picks the top line, grabs its handle and releases it at y 160, past the second line. After that it undoes and redoes. It should assert that the top line's begin Y is still 96 and that isHandleSelected is false both before undo and after redo.